The card bindings that share the common card base class use field names that say little about what they hold. The label slot and the loosely named formatted slot both fall in this group. The certificate choice binding also reaches its included toolbar through a name, `header`, that does not match the label slot the toolbar is actually passed into. As a result, readers and callers cannot tell from a field's name what it holds. Each binding's slots should be named for their role, and the layout variable should be reachable under a clear, predictable name on every binding.

Right now the certificate choice binding's constructor hands the included `TabbedToolbarBinding` from slot 11 to the `AbstractCardBinding` superclass as its label argument. After that it reads the toolbar back through `this.header`: first to set `mContainingBinding`, and later in `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The base class stores that argument in a field called `label`, next to `iconView3` and a mutable `internalFormatted`. So `header` does not line up with the slot the base class fills. Unless it is declared elsewhere in this file, which still needs a check, it probably does not even resolve.

I am renaming the base slots to `labelView` and `contentLayout`, so this binding should read the toolbar through `labelView` with the same `TabbedToolbarBinding` cast. I could instead keep a local `header` alias in this subclass. I decided against that because it would be a second name for the same object, which is exactly the confusion I am trying to remove. Using the base field directly keeps every card binding consistent.

The sibling bindings need matching edits. `DateRangeBinding`, `IconTextBinding` and `DateItemBinding` all read and write the renamed slots. `AbstractTextBinding` gets the same treatment for its label and included top bar. On top of that, this binding and others such as `AboutProgramBinding` get a public `viewModel` field that names the layout variable. For this binding that is variable 91. I still need to check whether its variable-setting path assigns that field or keeps writing somewhere else, because a field that is never assigned would just mislead.

There are two edge cases. The constructor's null check on the toolbar stays in place. The later calls cast and dereference `labelView` unconditionally, exactly as they did through `header`, so their behaviour does not change. A test should build the binding with a toolbar in slot 11 and confirm that the toolbar's `mContainingBinding` points back to the parent. It should also confirm that invalidating, executing pending bindings, checking for pending bindings and setting the lifecycle owner on the parent each reach the toolbar.